Our hand-written Apollo query classes declare their nested Data types as the generic Operation.Data. They should declare the query-specific Query.Data instead, so each Data type states that it belongs to a query. This keeps the classes consistent with Query<D> and with what Apollo's query APIs expect.

Right now GetJobApplicationUserFeedbackStatusQuery implements Query<…Data>, yet its Data class extends Operation.Data. The same mismatch runs through many sibling query classes, including CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and others. Query.Data is the more specific supertype. It is probably what the Query<D> type parameter is bounded by, or what the runtime expects, so using Operation.Data is either a type error or a loose, misleading choice. I'm switching every Data supertype to Query.Data, not just loosening generics elsewhere. That way each class states its role directly.

In this file, Query is already imported for the class declaration. After the change Operation is no longer referenced, so I drop its import to avoid an unused-import warning. The same cleanup applies wherever Operation was used only for Data, as in GetUsernameQuery. Data classes with custom equals, hashCode and toString keep their bodies unchanged. A compile of all affected query classes is the main check. A test that parses a sample response and asserts the result is a Query.Data would pin this down.